When I look up a train's running status with no network connection and no cached result, I pick a date and the date dialog closes, but then nothing happens. There's no message and no explanation, so the screen just sits there. The app should tell me there's no internet connection, the same way other offline paths make the failure visible.

In getStatus on TrEnqRunningFragment, a cached entry gets refreshed if a connection can be tried and is shown as-is otherwise. With no cached entry, the fetch and the recent-entry recording only happen inside the branch where a connection is available. When that check fails, the method falls through silently. The date picker has already been dismissed, so the user gets no feedback, and a progress dialog may still be up. I'm adding an else branch there that calls Utils.dismissProgressDialog and shows a "No Internet Connection" toast. That matches the wording the requirement asks for. I'll also update the doc comment to mention the offline message. The API 19 guard and the cached paths stay as they are.

In ErrorPathsTest, the offline scenario already checks the PNR path. I'll extend it: enter 12721 in et_trainno, fire IME_ACTION_SEARCH, and click an item in list_date through the latest dialog. Then assert the dialog is no longer showing and the latest toast reads "No Internet Connection". That needs the ListView and ShadowToast imports.